The data binding implementation classes for our fragment layouts identify their binding variables by bare integers. They use 16 for page, 21 for viewModel, and 0 for "whole value changed". These numbers appear in setVariable, in the notifyPropertyChanged calls of the setters, and in the LiveData field-change checks. If the generated BR ids ever shift, for example when a variable is added or renamed, these classes will quietly route values to the wrong setter or ignore updates. The task is to make every binding class follow the real BR ids so the code stays correct whatever numbers are assigned.

In FragmentTvBindingImpl, setVariable compares variableId against the literals 16 and 21 to decide between setPage and setViewModel, and returns false for anything else. setPage calls notifyPropertyChanged(16), and setViewModel calls notifyPropertyChanged(21). The two LiveData handlers, onChangeViewModelOUsableStatus and onChangeViewModelOCount, set their dirty bits (0x1 and 0x2) only when fieldId == 0. The fan, guide, level-measure, search-list and air binding classes have the same literals. Nothing in the code ties these numbers to the BR class, and the comments even restate the mapping by hand. That only holds while BR happens to assign page = 16 and viewModel = 21. If BR ever assigns different ids, a caller passing BR.page would hit the wrong branch or get false back, and observers would be told about the wrong property.

The fix is to import com.ixneren.free.BR and use BR.page, BR.viewModel and BR._all directly. I could add file-local constants instead, but that only moves the hard-coded number somewhere else. Referencing BR means the compiler resolves the current ids. The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. In the Kotlin classes, a `when` over BR constants works even if they are not compile-time constants, since `when` branch conditions can be any expression. The comments that spell out "16 dispatches to setPage" should go or be reworded, since they would become wrong the first time the ids move. The same substitution has to be made in every Impl class that uses these literals, including any not listed here.

A test should bind each layout and check three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true and set the matching field. An unknown id should return false. A LiveData change reported with BR._all should mark the binding dirty, and any other fieldId should leave it clean.